Several listener classes used by the game guide screens have names that mislead or say nothing. The rate-dialog "yes" handler, the sound-load listener and the menu page's home-button touch listener carry bare "2" suffixes that do not say which screen they serve. The arrow touch listeners are named "next" and "previous", but the right arrow lowers the level and the left arrow raises it. I want names that state the owning screen or the physical button, so readers stop misreading the wiring. Behaviour must stay exactly the same.

In the guide activity, `CodesViewPrincipalGameGuide`, the rating dialog's "yes" button uses `RateYesListener2` and the sound pool's load callback uses `SoundLoadListener2`. The "2" tells a reader nothing, and it probably only separates these from similar classes elsewhere. The arrow wiring is worse. `rightButton` gets `DecrementLevelClickListener` together with `NextArrowTouchListener`, and `leftButton` gets `IncrementLevelClickListener` together with `PrevArrowTouchListener`. Reading "next" beside "decrement" invites someone to "fix" one of them, even though the pairing is deliberate.

I'll name the guide-specific ones after their screen, `GuideRateYesListener` and `GuideSoundLoadListener`. For the arrows I'll name by position, `RightArrowTouchListener` and `LeftArrowTouchListener`, not by direction. Position cannot contradict the level change, while flipping "next" and "previous" would just swap which reading looks wrong. The home-button touch listener in `CodesMenuLevelPage1Guide` gets the same treatment as `GuidePageHomeTouchListener`. Each class moves to a file matching its new name, and its constructor is renamed with it. Bodies, fields and the `guide` reference stay untouched.

This is a pure rename, so the risk is a missed reference. I still need to search the project for any other use of the old names before removing them. Nothing should change at runtime: `soundReady` is still set by the load listener, the dialog buttons stay swapped as the comment describes, and the touch listeners keep their current bodies. A build confirms the references. A manual check should confirm that the right arrow still lowers the level, the left arrow still raises it, and the rating "yes" still behaves as before.